The activity lifecycle hooks on BaseActivity are being renamed to plural, more descriptive names. Every activity still overrides the old ones, so their overrides no longer match and their setup would stop running or fail to compile. CommentLargeImageActivity needs to be brought in line with the new hook names.

CommentLargeImageActivity overrides three hooks from BaseActivity. initContentView sets activity_comment_large_image and turns on noTitleBar and translucentStatus. initView finds the ViewPager, the index TextView and the back and remove layouts. initListener wires the click and page-change listeners. The base class hooks are being renamed across the app, probably to initLayout, initViews and initListeners. Each activity, including this one, has to rename its overrides to match, or the @Override annotations stop compiling.

The bodies stay exactly as they are, including the flags set in the layout hook. The rename has to be a pure rename, so I am not touching any logic. Those flags are set after setContentView, and it is still worth checking whether the base class reads them after the hook returns. The same rename runs through every other BaseActivity subclass. Any direct calls to the old names need to be found too.

The main thing to verify is that the project compiles with no leftover overrides of the old names. A test should also confirm the image viewer still opens and its back and remove buttons still respond.